When a FaceStorageReqParams object is passed between components as a Parcelable, its pay signature and whitelist signature values do not survive the trip and come out null on the receiving side. Both values should be carried across intact, like the other request fields.

Today writeToParcel writes a fixed run of strings ending with createTime, mobile and signType. CREATOR's createFromParcel reads the same run in the same order. The class has getters and setters for paySign and whiteSign, but neither step touches them, so they are lost on unparcelling. The fix is to write getPaySign() and then getWhiteSign() after getSignType(), and to read them back with setPaySign and setWhiteSign in that same order after setSignType.

Parcel entries have no names, so order is everything. Putting the new fields at the end keeps every existing position unchanged. Writing null strings is fine with writeString/readString. The doc comment above CREATOR says signType is the last field, so it has to change to whiteSign. A test should fill every field with a distinct value, round-trip it through a Parcel, and check that each field, including paySign and whiteSign, matches.